The L1 live-job test starts halfway through the flow. It opens the prepare-living page for an already scheduled live, liveId 7, as if the user had tapped a row in My lives. That means creating a live never gets exercised: choosing a cover picture from the device, the cover upload, entering a title, and the create request. The test should instead start from My lives, create a new live with a cover and title, and land on that live's prepare page, where starting the live is then checked. This matters because the creation path is what users actually go through first.

Today l1_prepareAndStartScheduledLive launches the app and lets the home screen settle. It then opens PrepareLivingActivity directly with "liveId" to 7L and checks that the page shows "茶器专场" and "本场直播尚未开始" before tapping startLivingSBtn. None of the screens in front of that page are touched: MyLiveActivity, the menu behind its rightTitleTv (新建), the cover picker and cropper, and the title entry. So the test proves nothing about how a live comes to exist.

I'll rename the test to l1_createPrepareAndStartLive and drive it through the UI. After launching, I open MyLiveActivity and click rightTitleTv. For the cover I click coverIv, check a device picture with btnCheck, confirm with picture_right, and accept the crop with menu_crop. Then I type the title into enterTitleEt and press nextStepSBtn. Picking and cropping need storage access, and a live page plausibly checks the camera and microphone, so I grant CAMERA, RECORD_AUDIO and both external-storage permissions up front. That is the same approach the other job tests use before their picture flows.

The test should pin down two things. First, a POST to /mscm/app-web/file/upload happens after the crop. Second, the body sent to /mscm/app-web/live/addLiveByCurrentUser is exactly {"liveTitle":"茶器专场","liveCoverImage":"live/cover-7.png","isStand":1}. That assertion ties the uploaded cover path and the typed title together. I also check that the top screen's name ends with "-PrepareLivingActivity" rather than opening it myself, so the direct import goes away. The existing checks on the prepare page and the start tap stay as they are. The recorded backend for "live/L1" probably needs entries for the upload and the create call, and the device needs a picture for the chooser to show. Both still need a look in the fixtures.